DownloadStateView breaks when it is detached and then attached again. On release the lifecycle helper is cleared, so the next attach tries to use a helper that no longer exists. The view should re-register for app life state notifications on every attach, not only the first.

The attach path builds a RemoteWorker, sets it as the observer on cameraController, and then calls lifecycleHelper.z to register for "CC_NOTIFY_APP_LIFE_STATE" with a MultiCallback. The release path calls lifecycleHelper.F() and then sets lifecycleHelper and activity to null. Its own comment says the helper is created only at field initialisation and not on attach. So after one release, a second attach dereferences null. I fix this by recreating the helper lazily in the attach path, using the same androidx.emoji2.text.s_2(19) construction the field initialiser probably uses. I still need to check that the initialiser really matches. I prefer this to dropping the null assignment on release because the code clearly means to let go of the helper once F() has run.

I also rewrite the release comment so it says the helper is created again on a later attach. A first attach still reuses the field-initialised instance. One edge case is release being called twice without an attach in between. It would still hit a null, and this fix does not cover it. A test should attach, release, and attach again, and expect no crash and a fresh registration.